When the device tab is refreshed, the check for whether the cached federation token has expired compares the expiration against the current user's ID, not the current time. Expired tokens are therefore misjudged. The refresh should request a new token only when the token has really expired.

In RefreshListener, when deviceRadio is checked, the code bails out if there is no current user. It then fetches the FederationTokenVo for the device's product code. If the expiration is set and AppDataManager's current user ID is greater than or equal to Long.valueOf(tokenVO.getExpiration()), it calls fragment.requestFederationToken(). That comparison mixes a user ID with a timestamp, which is clearly a copy slip. The intended reference is the current time. AppDataManager exposes a currentTime value for this, so I compare against that.

I am also switching the null-user guard from getCurrentUserId() to the currentUserId field, so both reads go through AppDataManager the same way. I still need to confirm that currentTime uses the same unit as the expiration string, whether seconds or milliseconds. A test should cover three cases: a token whose expiration is in the past triggers requestFederationToken, a future expiration takes the valid branch, and a null user means nothing is requested.